Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (MaterialRefreshLayout). This happens in the user-center fragment and also in the base activities, dialogs and list adapters. The project's SDK makes findViewById generic, so these casts are now redundant. They clutter the init code and produce lint warnings. I want all these casts gone so the view-binding code reads cleanly and the warnings stop. Nothing should change at runtime: every field must still get the same view, with the same type, from the same layout id.

In UserCenter_Fragment.initViews, each field is assigned from view.findViewById with a hand-written cast. iv_Reload and myMsgIV are cast to ImageView, rlMyUserInfo to RelativeLayout, balanceLL and boonLL to LinearLayout, bianjieGV, shenghuoGV and gengduoGV to MyGridView, and mrlLayout to MaterialRefreshLayout. Right after that, the method calls mrlLayout.setLoadMore(false) and registers the refresh listener. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to, so the casts add nothing.

I will just drop the casts and leave the assignments themselves alone. I won't introduce view binding or a binding library here. That would touch layouts and lifecycle code, which is far beyond a cleanup. The inferred type still produces a checked cast at runtime, so a wrong id fails the same way it does today. The refresh setup that follows stays as it is.

Two edge cases matter. First, assignments to fields and locals infer fine, but anywhere the result is used directly in an expression, with no target type, still needs the cast or the call will not resolve. Second, casts on other things, such as getLayoutParams() to LinearLayout.LayoutParams in the base activities, or convertView.getTag() to ViewHolder, are not findViewById and must stay. The same cleanup applies to MyUserInfoActivity, LikeIOSDialog, BaseActivityNew, BaseActivityNew2, PageDiscoverFragment's view holder, and probably more files. There is no new behaviour to test. A clean compile plus a quick pass over this screen to confirm it inflates and pull-to-refresh still works is enough.